In DispatchTask, the boolean that decides whether an ad error makes the banner load its next ad carries meaningless names: the field `flag`, the constructor parameter `trySub`, and a local `paused` in `run()`. Readers cannot tell what it controls. The names and comments should say plainly that it means "reload on error", and behaviour must not change.

DispatchTask stores a boolean named `flag`, set from a constructor parameter named `trySub`. In `run()` it is copied into a local named `paused`. The only use shown is in state 0: when `error` is non-null and this value is true, the task calls `bannerView.loadNextAd()`, otherwise it calls `bannerView.getAdListener()`. So the value means "reload after an error". "Paused" suggests the opposite, and "trySub" explains nothing. I am renaming the field to `reload` and the parameter to `shouldReload`, dropping the local, and reading the field directly. The field is final and assigned once in the constructor, so the local protects against nothing. I am also removing the redundant `(AdError)` cast in the null check, since comparing to null does not need it. The comments on the short constructor and on the branch are updated to the new name.

The field is public, so other code could read `flag`. No other code file changes, which probably means nothing else uses it, but I still need to check that nothing breaks. The short constructor still passes false, and the rest of `run()` stays the same. A test should confirm that a non-null error with reload true calls `loadNextAd()`, and with reload false does not.